The anchored-line renderer no longer lines up with the rest of the codebase. The byte-buffer reader, the render sink's line-drawing call and the shared cipher source have all been renamed elsewhere, and this class still refers to them by their old names. The project therefore does not build. It should build again, with the renderer behaving exactly as before. That means it reads samples and flushes its tip from the same stream, and still queues a line from the anchor to the end point, offset by the observer and with y flipped. This matters because every other renderer is being moved onto the same names at the same time.

Today AnchoredLine overrides writeSample and flushSamples with a PacketReader parameter. In three places it calls renderSink.addLine with the observer-adjusted anchor and end coordinates, followed by 0, 1, 0. It also checks CipherKey.sharedSource.isAvailable() alongside a settings flag. The sibling classes are being moved to ByteBuffer2, setLookAt and Cipher. SwingingLine already takes ByteBuffer2 in both overrides and calls renderSink.setLookAt with the same nine-argument shape. FrameState and ChatSender construct ByteBuffer2, and ChatSender uses Cipher.sharedSource. So this file is simply stale against those names, and the override signatures will probably no longer match AbstractRenderer4 once it moves as well.

The fix I want is a pure rename. Swap the parameter type in both overrides and switch the three sink calls to setLookAt with identical arguments. Point the settings check at Cipher.sharedSource. I am deliberately not adding a compatibility shim, such as keeping an addLine alias on the sink or a PacketReader subclass. SwingingLine has already committed to the new names, and two names for one thing would only spread confusion. Everything else in the methods stays as it is. That includes the coordinate arithmetic, the order in which the two temporaries are recycled after each call, the guard comparisons and the odd multiplier constants on intStackSize. What those constants mean is unclear, and touching them is out of scope.

The main risk is a partial rename. I need to check that AbstractRenderer4 declares writeSample and flushSamples with ByteBuffer2. Otherwise the @Override annotations break. I also need to confirm that the sink type's setLookAt really takes nine floats in the same order as the old addLine did. `this.tip.read(reader)` in flushSamples has to accept the new buffer type too, and that still needs a look. I should grep the remaining files for leftover references to PacketReader, addLine, CipherKey, Archive, NodeCache and intSp, since the rename reaches further than these classes.

A test should pin down two things. First, the project compiles with no references to the old names. Second, a sample written and then flushed through AnchoredLine produces the same sink calls, with the same coordinates and the same up vector, as before the rename.